The favorite-matching predicate for hub favorites still reads the selected connectivity and agreement from the fragment's shared data. The connectivity screen now keeps that selection in the hub menu view model. Favorites should be matched against the selection the hub menu actually holds.

Today the predicate casts each item to HubFavoriteModel and requires three things. The service number must equal $serviceNumber. The connectivity code must match the decimal string of fragment.sharedData.connectivity's code, and the agreement code must match the same for fragment.sharedData.agreement. The hub menu selection is now tracked in fragment.hubMenuViewModel as selectedConnectivity and selectedAgreement. If shared data is no longer updated, or no longer exists, this filter compares against a stale selection or fails outright. I point both lookups at the view model fields and leave the comparison logic alone: still decimal strings via String.valueOf, still read on every call so the current selection applies.

I keep the lazy per-call read rather than capturing the codes when the predicate is built. Capturing them would freeze the selection. If either selected field is null when test reaches its lookup, getCode() throws, the same as before. I still need to check that the fragment exposes hubMenuViewModel and that it is set before filtering happens. A test should switch the view model's selection and confirm that only favorites matching the new connectivity and agreement codes pass.